The fortune card binder still refers to the logged-in user helper by a misspelled class name, and it builds its "查看28日好运" description text through a span builder whose class and method names are unclear single letters. The misspelled reference probably does not match the user helper that the rest of the app calls, and the span code cannot be read or checked. Point this binder at the correctly named user helper and the readable span-building API. The login mask, the share/login click and the four fortune tabs must behave exactly as they do today.

Today the binder imports com.solnevik.lilith.user.UserManger and uses it in two places. The share click posts a GotoLoginTouchEvent when UserManger.getUserInfo() returns null. Otherwise it records "Homeshare.C" with value "0". In setChart, UserManger.isLogin() decides whether view_mask is GONE or VISIBLE. A comment notes that the login click listener is attached only while the mask shows. In the checked-change handler, the cases rb_comp, rb_love, rb_money and rb_work each build tv_typeDesc from the tab's message: they call new com.a.a.c(msg), then .a("查看28日好运", colorSpan), then .a("", imageSpan).

The need is a naming mismatch. Code elsewhere, such as the interact message screen, already calls UserManager.getUserId() and UserManager.getUser(). So the user helper is probably spelled UserManager, and the UserManger import here probably no longer resolves. The span calls have the same problem. Nobody can tell from com.a.a.c or a single-letter method what these calls do. The same cleanup is happening in other files, where ARouter's .a/.j become withInt/navigation and the Rx chain gets compose, subscribeOn(Schedulers.io()), observeOn, toObservable and subscribe. This binder should follow suit.

I considered keeping a UserManger shim that forwards to UserManager so that call sites stay untouched. That would keep the misspelling alive and leave two names for one concept. There are only three references here, so renaming the import and the two call sites is cleaner. For the spans, I switch to com.span.builder.SpanBuilder with appendWithSpan and keep it fully qualified inline, the same way the old call sites were written. I could import it instead, but it only appears in these four expressions, and leaving the imports alone apart from the user helper keeps the edit narrow.

Behaviour has to stay identical, and the details are easy to slip on. The chain order matters: first the message, then the colored "查看28日好运" phrase, then an empty string carrying imageSpan. That empty segment is how the trailing icon gets attached, so it has to stay, along with the span it carries. Whether an image span on a zero-length append actually renders depends on how SpanBuilder handles empty text. I still need to confirm that it behaves like the call it replaces. The null check on getUserInfo() and the isLogin() check must keep their exact sense, so a logged-out user still sees the mask and still gets the login event instead of the share bar.

Outside this file, every other UserManger reference has to move to UserManager in the same sweep, or the build breaks elsewhere. I also need to check that SpanBuilder's constructor accepts the same message types (item.compositeMsg, feelingMsg, wealthMsg, workMsg) and that appendWithSpan takes the same span objects that colorSpan and imageSpan are today. That part still needs a look in the builder's source.

A test should drive each of the four radio ids. For each, it should assert that tv_typeDesc's text equals the tab's message followed by "查看28日好运". It should also check that the color span covers exactly that phrase and that the image span sits at the end. For the mask, it should stub login on and off and check that view_mask is GONE or VISIBLE accordingly. For the share click, it should cover both branches: with no user info, only a GotoLoginTouchEvent is posted; with user info, "Homeshare.C" is recorded with "0".